Every list adapter pulls ExhibitorSelectable and SpanProvider from a different package (app.agenda.stickyheader, app.adapter, listing, selection, spans), and ClickRelay comes from more than one place as well. The sticky-header pieces should live in one shared place so every list uses the same contract and pinned-header behaviour.

Today AttendeeListAdapter imports ExhibitorSelectable and SpanProvider from app.agenda.stickyheader and ClickRelay from rx. The other adapters take the same names from app.adapter, listing, selection or spans, and ClickRelay from app.relay or relay. So there are probably several near-identical copies of the same two interfaces, and they can drift apart. A sticky-header layout manager written against one copy cannot accept an adapter built on another. I am collecting them into a single package, com.norrovan.core.platformutils.stickyheaders. It holds one ExhibitorSelectable (getItems) and one SpanProvider (isFullSpan) next to StickyLayoutManager and StickyHeaderLinearLayoutManager. ClickRelay settles on the relay package.

In this adapter only the imports change. The adapter's getItems and isFullSpan overrides have to keep matching the new signatures, so I will check them. The old packages probably become unused, but I will confirm no other caller remains before removing them. Other adapters need the same import switch. A test should build each adapter against the shared interfaces and check that isFullSpan returns true only at header positions.